The binding classes in the app's databinding package do not agree on the view-binding library they depend on. Some import ViewBinding and ViewLookup from a local binding package, one uses FragmentBinding and ViewFinder, and another uses classes from a package named A2. All of them should rely on the standard AndroidX view-binding API so the generated classes look the same, build against one supported library, and can be regenerated or reviewed without first untangling several helper packages that differ only in name and argument order.

Today DialogBirthdayBinding.bind looks up each child through ViewLookup.findChildView(id, rootView) and casts the result. The children are re_top as a RelativeLayout, tv_cancel and tv_sure as TextViews, and the three WheelViews. The order is wl_day, then wl_month, then wl_year, so when several wheels are missing the error names wl_day. Each lookup stores the id first and breaks out of the missingId block on null, and that break feeds the missing-id error path.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The key point is argument order: the AndroidX method takes (rootView, id), while the local helper takes (id, rootView). The int and View types differ, so a missed swap should fail to compile rather than behave wrongly. I am keeping the labelled block, the assignment of id before each lookup, and the lookup order exactly as they are. That keeps the wl_day-first rule in the comment true. I am not writing a custom lookup, because that would bring back the drift this cleanup is meant to remove.

The same rewrite applies to the other binding classes. DialogAddLibraryBinding also has to change its implemented interface from FragmentBinding to ViewBinding. Its lookups have no casts, which should still compile because the AndroidX method is generic. The build probably needs the AndroidX viewbinding dependency declared, and the old helper packages probably need a look to see whether anything else still uses them. A test should inflate dialog_birthday and check that every field is bound. With a layout missing several wheels, it should check that the reported id is still wl_day.